The JSON models for orders, payments, balances and barcodes mark their fields with an annotation named `I7.b_2`, whose meaning is unclear. Nothing tells Gson which JSON key belongs to which field. Field names such as `deliveryType`, `payNowRetail` or `issuingCode` do not match the keys the API uses (`delivery_type`, `left_to_pay_amount`, `deliver_code_raw`). Order responses, payment options, payment links and the create-order request body must map to the exact snake_case keys, both when reading and when writing. If they don't, fields come back empty, lateinit properties throw, and requests go out with the wrong key names.

In `OrderDto`, every property carries `@I7.b_2("...")` with the API key as its argument. `id`, `number`, `created`, `state`, `deliveryType` and `items` are lateinit, and the class comment warns that reading them before the payload sets them throws. I cannot tell from the name what `I7.b_2` is. The DTOs are plainly built for Gson: `outlet` is typed in the `com.google.gson` package. Unless a naming policy is set, Gson only renames a field when it sees its own `SerializedName` annotation, so with the current marker it probably falls back to the Kotlin property names. Keys like `delivery_type` would then never reach `deliveryType`, and reading the lateinit fields later would crash.

The fix is to put Gson's `SerializedName` on each property and keep every key string exactly as it is. I'm writing it fully qualified, `com.google.gson.annotations.SerializedName`, on every line. That keeps the edit purely a swap of the annotation, with no import block to reconcile per file, and it matches how I'm handling the other DTOs. One alternative is a global `FieldNamingPolicy` for lower case with underscores. That doesn't work here, because several mappings don't follow any naming rule. `left_to_pay_amount` feeds `payNowRetail`, not `payNow`. `deliver_code_raw` maps to `issuingCode` while `deliver_code` maps to `issuingCodeHumanReadable`. In `CreateOrderBody`, `outlet` maps to `shopId` and `employee` maps to `assistantCode`. Per-field annotations are the only way to keep those pairings.

The pairings are the main risk, and the comments in `OrderDto` already say to keep keys and fields together. I'll leave every key string and every property name untouched and change only the annotation. The `outlet` property's type is `com.google.gson.g_2`, which is an unclear name. I'm not touching it now, but it still needs a look to confirm it resolves to a real Gson JSON element type. Nullability and defaults stay as they are. Amounts such as `total`, `payNow` and `alreadyPaidAmount` remain strings and are parsed elsewhere.

The same marker sits on the other models, and they need the same treatment. These include the outgoing `CreateOrderBody`, where only `useBonuses` is non-nullable, plus `PaymentOption`, `BalancesResponse`, `PaymentLinkResponse` (`id` to `paymentId`, `confirmation_url` to `url`), `RecipientContact`, and the barcode models `Barcode` and `CatalogProduct`. In the barcode classes the keys happen to equal the field names, so mapping might already work there by accident. I'll annotate them anyway for consistency. Further files carry the marker too, and I should search the whole project for any remaining `I7.b_2` so none is missed.

On the consumer side, the domain `Order` is built from `OrderDto`, and it expects non-null values for things like `issuingCodeHumanReadable`, `issuingQRCode` and `prolongActionLabel`. Once the DTO actually gets populated, the mapping code's handling of nulls in those fields probably deserves a check. That is outside this edit, though.

A test should deserialize a representative order JSON into `OrderDto` and assert each field. Key cases: the lateinit fields are set, `payNowRetail` comes from `left_to_pay_amount` while `payNow` comes from `pay_now`, and `issuingCode` and `issuingCodeHumanReadable` come from `deliver_code_raw` and `deliver_code` respectively. A second test should serialize a `CreateOrderBody` and check that the output contains `outlet`, `pickup_point`, `employee`, `delivery_payment_option` and `use_bonuses` rather than the Kotlin property names. Similar round-trips for `PaymentOption` and `PaymentLinkResponse` would pin down the rest.